Several callbacks in the user-permissions screen and the edit-user web view return an instance of the unclearly named type `createInstallReferrer` instead of Kotlin's `Unit`. This makes their signatures and doc comments misleading. They should return `Unit` so the code reads honestly and matches the standard Kotlin function types.

Right now `UserPermissionsActivity$11` runs its action, stores `createInstallReferrer.INSTANCE` as the result, and then goes on with the counter arithmetic. Its doc comment also says it returns that object. The sibling callbacks ($13, $15–$20, $22–$25) and the `ReloadHandler` and `RedirectErrorHandler` classes follow the same pattern. The two handlers even declare `Function1<Boolean, createInstallReferrer>`. The value stands for "no result", which is exactly what `Unit` means, so the odd type only adds noise and an import.

I am changing every site together so the result type is `Unit` everywhere and nothing mixes the two. For the handlers, that means updating both the declared `Function1` type argument and the `invoke` return type. Once no uses remain in a file, its `o.createInstallReferrer` import goes away. I am leaving the counter updates and the `NullPointerException` branches as they are. Callers elsewhere that might cast the result to `createInstallReferrer` still need a look. A test should check that each callback's `invoke` returns `Unit` and still runs its action.